The login screen has several gaps. The "find password" link does nothing when tapped. When saved credentials are restored, the app keeps talking to the default server and not the one that user logged into. The choice between the alarm centre and the home screen, both at startup and after login, relies on an in-memory alarm flag that does not always match what the push service has recorded. Users with pending alarms should land in the alarm centre reliably.

Right now, when a saved user is found, LoginActivity1 fills in the name and password but leaves Constanst.URL alone. Any request made before the user re-picks a server then goes to the wrong place. So when restoring the user, I will also set Constanst.URL from user.getServiceUrl(). The click listener handles the service-list field, but it has no branch for tv_find_psw. I will add one that starts FindPwsAct. The alarm routing reads xnGlobal.isExistedAlerm(), and that is probably set only inside this process. The push service reports pending alarms through XNGlobal.getIsExistedAlerm(context), which the push test also asserts. So both the startup check and the post-login check should read that stored flag. The old in-memory flag can disagree with it.

There is also an ordering issue on a successful login. XNGlobal.getXNGlobal().UserLogin(...) currently runs before saveLogin(user, mds). I will move it after the save. That way the push registration probably sees the persisted account, which includes the service URL. If saveLogin throws DbException, the code still only prints the trace, so UserLogin keeps running. A test should pin down three things. First, a restored user's service URL is the one in use. Second, a pending pushed alarm sends login to AlarmCenterAct. Third, tapping the find-password link opens FindPwsAct.